Across the code base, calls to helpers such as Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull, StringsKt.isBlank and Toast.makeText are cluttered with casts that add nothing, like (Object), (CharSequence) and (int), wrapped around arguments that already fit the parameter type. The casts make the pay, validation and error-handling paths harder to read and review, and they hide what each check compares. The code should read as plain calls with the same behaviour: the same comparisons, the same toasts and the same results.

In the recharge screen, pay() reads the amount text and checks it for blank with StringsKt.isBlank((CharSequence) textStr). It checks the channel code the same way. payByWeChat guards on a literal passed through the same cast. The payment event handler compares event.getData() against 0, -1 and -2 through Intrinsics.areEqual with (Object) casts. A String is already a CharSequence. The literals 0, -1 and -2 box to Integer when passed where an Object is expected, which is what the explicit (Object) cast already does. So dropping these casts leaves the bytecode and behaviour the same: areEqual still compares the boxed Integer against the event data, and isBlank gets the same reference.

I am choosing to strip the casts rather than wrap these checks in new helpers. The goal is readability with no change in behaviour, and new helpers would widen the change. One point needs care. Removing an (Object) cast can change which overload the compiler picks if areEqual has primitive or Float/Double overloads. If it does, areEqual(data, 0) with data typed Object could bind differently. I need to confirm that the Object-typed data still resolves to the (Object, Object) overload. It should, because the first argument is Object. I also have to keep casts that are not redundant. The (String) cast on the Map lookup in PayResultTask stays, because it narrows the type.

The same cleanup applies to the login, logout, cart, Alipay, GradeView and footer code. Every affected call site should still compile. A test should pin down that the event codes 0, -1 and -2 still lead to finish, payment_failed and cancel_pay. It should also check that blank input still shows user_recharge_moeny_tips.